The same polling helper is copied into several Robolectric test classes: the invoices, receipts, home, and profile/support/terms tests. Each test class has its own private copy that idles the main looper, sleeps, retries, and finally asserts. Because of the copies, any change to the timeout, the poll interval or the failure message has to be made in every class, and the copies can drift apart. I want one shared implementation that every test class calls. Test behaviour and assertions should stay exactly as they are.

Today every test class carries a private static waitFor(BooleanSupplier) that does the same thing. It loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it idles the looper once more and asserts the condition with the message "condition not met within 5 s". The tests need it because activities load data from the local test server on background threads. Results only land on the main thread when the Robolectric looper is drained, so a plain idle is not enough and a bounded poll is required.

The problem is duplication, not behaviour. In InvoicesTest, ReceiptsTest, HomeTest and ProfileSupportTermsTest the body is character-for-character identical. Each file also imports BooleanSupplier only to support it. Every test in these classes already depends on TestServer to start the server and sign in. So TestServer is the natural home for the shared helper, and I will add a public static waitFor there with the same loop, sleep, final idle and assertion message. I prefer that to a new base class. The test classes don't currently share a superclass, and inheritance would be heavier than one static method. A separate utility class is possible, but it would just add another file that every test already reaches through TestServer anyway.

At each call site the change is simply waitFor becoming TestServer.waitFor. That covers the detail() and choose() helpers in InvoicesTest, the KBZ/CB/phone payment tests, the expired-session dialog checks, the receipt list and detail waits, the home shimmer and banner checks, and the profile load and save round trip. The lambdas do not change, so the conditions being waited on stay identical.

Imports need care. BooleanSupplier goes from each test class, since it will only be referenced inside TestServer. assertTrue can only be dropped where nothing else uses it. ReceiptsTest used it solely in the helper, so that import goes. InvoicesTest and HomeTest still call assertTrue directly, so theirs stay. ProfileSupportTermsTest still needs a look before I touch that import. ShadowLooper also stays imported wherever tests still call idleMainLooper directly, as InvoicesTest and HomeTest do. Other test classes I haven't opened may hold the same private copy, so I should search for it and convert those too.

For edge cases, the shared version has to keep throwing InterruptedException, because the callers' methods already declare throws Exception and the sleep needs it. It should keep the trailing idle after the loop. Without it, a condition that turns true on the last poll could still leave queued main-thread work undrained, and subsequent assertions would see a half-updated UI. It must also stay static so it can be called from the static helpers like detail() and choose().

No new test is needed, since this is a refactor of test infrastructure. The existing suites are what pin it down: they should pass unchanged against TestServer.waitFor with the same conditions. A failing wait should still report "condition not met within 5 s", so the diagnostic output people already recognise stays the same.